OPFParser and NCXParser each build their XML pull parser by hand with the same settings: namespace processing on, relaxed mode on, and default encoding. The two copies can drift apart. Both parsers should read their input through one shared setup, so a later change to it applies to both.

Today OPFParser's reading method and NCXParser's reading method each construct a KXmlParser, turn on FEATURE_PROCESS_NAMESPACES, turn on the relaxed feature through a RELAXED string constant, and call setInput(in, null). NCXParser keeps its own copy of that constant and its own KXmlParser import. This is pure duplication. If one copy is tuned, say to handle a particular encoding, the other stays as it was, and the manifest and TOC readers start seeing the same files differently.

I'll move the setup into a package-private static method on OPFParser that takes the InputStream and returns the ready parser. NCXParser calls it, which lets me drop NCXParser's RELAXED constant and KXmlParser import. OPFParser keeps its RELAXED, since the helper uses it. A separate utility class would be tidier, but it is overkill for one method, so OPFParser it is. The method throws Exception, broader than the XmlPullParserException the inline setup already raised inside each caller's try block, so error handling doesn't change. A test should check that both parsers still give local element names with namespaces processed and still accept loosely formed XML.